ContextManager has its own copy of the routine that reads an asset file into a string. It also holds an application Context only so that this copy can open the style list. The same kind of asset-to-JSON reading already exists elsewhere in the project, so the logic is duplicated and the singleton keeps a Context it barely needs. The style list should be read through the project's shared asset-reading path. Loading behaviour, including the requestInterval default and the groups parsing, should stay as it is, and the duplicate code should go.

Right now ContextManager keeps appContext from the context handed to getInstance. loadData picks either the caller's application context or that stored one. Its background thread calls a private readAsset that opens STYLE_LIST_ASSET through AssetManager, buffers it through a ByteArrayOutputStream and decodes it as UTF-8, and then the thread builds a JSONObject from the returned string. VideoStickerLoader.readAssetJson already turns an asset name into a JSONObject, so this class repeats that work. The stored Context exists only to serve the repeated code.

I am switching the thread to VideoStickerLoader.readAssetJson(STYLE_LIST_ASSET). That lets me delete readAsset, the appContext field, the Context parameter of the private constructor, and the two stream imports. getInstance(Context) and loadData(Context, callback) keep their signatures, so callers don't change, even though the context argument goes unused. readAssetJson probably returns null when it can't read or parse the file instead of throwing, so I guard on root being non-null. On null, loaded stays null and interval keeps requestInterval, which is what happened before when an exception was caught. The outer catch stays for anything parseGroups throws. readAssetJson must have some context of its own, and I need to check that it is ready before loadData can run in every entry path.

Tests should pin down three things. A normal style list still yields the same groups and the same requestInterval. A missing or malformed asset reaches the callback with no groups and the default interval, without crashing. The callback still arrives on the main thread.